The high score list's Switch command is exposed through accessors named cmdCOL and getCmdCOL. Those names don't match the command's "Switch" label or the cmdSwitch field, so the code is hard to read. The accessors should carry names that say what the command does, with behaviour unchanged.

In the midlet class, both accessors return the cmdSwitch field. getCmdCOL lazily creates it as a Command labelled "Switch" with type ITEM. The high score list adds it as a command and also sets it as the select command. Other callers, such as the headless test pressing it to cycle the score display between percentage, date and raw score, reach it through cmdCOL. The name "COL" is unclear and doesn't match the field. Renaming both accessors to cmdSwitch and getCmdSwitch makes the code read honestly. Keeping an alias for the old name would only carry the confusion forward.

This is a pure rename. The lazy creation, the label and the list wiring stay exactly as they are. Every caller has to follow, including the test's press calls and probably anything in the menu controller that compares against this command, which I still need to check. The existing test already pins down the cycling behaviour, so it only needs the new name to keep passing.